The view extension helpers are Java-style getter and setter functions, such as getLocationOnScreen() and getScreenHeightInPixels(). They read awkwardly from Kotlin, and the location helper clashes with a hidden View method in android-all. The helpers should be exposed as Kotlin properties across the codebase. Call sites should read naturally and resolve to the project's extensions, not to a framework method.

In ZeroCommentsRowViewHolder the row's minimum height comes from two helpers. getLocationOnScreen() is called on the last visible row view to find where that row ends on screen. getScreenHeightInPixels(), imported from the recyclerview extension package, supplies the screen height. The project-wide work turns these helpers into properties, locationOnScreen and screenHeightInPixels, so this file has to follow. There is a snag with the location helper. android-all carries a hidden View.getLocationOnScreen(), and a member beats an extension, so a plain locationOnScreen call on a View could bind to the framework accessor and not to ours. I'll import the extension under the alias pointOnScreen, with a short comment saying why. That avoids renaming the extension itself, and the other activities already use the same alias.

The arithmetic stays as it is: screen height minus the post's bottom (y plus height) minus the RecyclerView's bottom padding. The fallback is unchanged too. Without a LinearLayoutManager or a laid-out last row, the old minimum height is kept. A test should check that the example still holds: screen height 2000, the last row ending at 1400, and bottom padding 100 give a minimum height of 500.